The avatar callbacks pass the default avatar to the image loader as a bare integer, 2130837572, rather than a named drawable resource. That number breaks silently whenever resource IDs are regenerated, and no reader can tell which image is meant. Fallback avatars should refer to a named drawable instead.

When the user has no avatar, CompanyInfoCallBack calls AsyncImageUtils.setImagePicasso with an empty path and the integer literal 2130837572 as the placeholder. The comment beside it says "default avatar drawable", but the value is an aapt-generated ID and not a stable reference. Adding or removing any drawable can renumber it, after which the company screen would show the wrong image or hit a missing resource. The same literal appears in the personal info, order view, goods info, my-profile and user-info callbacks. Two of those files, my-profile and user-info, also hard-code certification badge and rating star IDs, so I want to fix every one of them together and keep them consistent.

I'm switching to R.drawable.ph_user_avatar and importing com.selmerix.yundd.R. The compiler then checks the reference, and it keeps pointing to the right image after IDs change. I'm not adding a shared constant, because the R field already gives the image a name. I still need to confirm that the drawable exists under that name. A test should check that the company avatar view shows ph_user_avatar when the avatar is empty.